The Bingo board's strip of recently called numbers is wrong. It trails one call behind and probably stops updating after its first few entries. Every ten-second draw should leave the strip showing the newest seven calls, newest on the left, including the number just drawn.

At the start of onFinish, before getRandomNumberFrom(0, 75) picks the next number, the code walks GenretedResult from the end toward the start. While counter is below 7 it adds a Button at topMargin 100, with leftMargin set to counter times CardWidth plus 100. Because this runs before the new value is recorded, the strip never contains the number just called. counter is never reset in that loop and is probably a field. If so, once seven buttons exist in total, later draws add nothing, and the strip freezes on the first few calls.

I am taking that loop out of the pre-draw position. The strip has to be built from GenretedResult after the new number is appended. Its slot count must also restart on every draw, not depend on a running counter. A strip views test should check the text at each slot after each draw, for more than seven draws. It should read the view on top at each position, since older buttons may remain underneath.